The Rx `subscribeTo` helper is called with inconsistent names for its "show loading when the request begins" callback. Most callers use `onStart` and at least one uses `doOnSubscribe`. Callers should use one consistent name that matches Rx's own subscribe hook, so the API reads uniformly across the app.

In this activity, two request chains pass `onStart = { showLoadingView() }` to `subscribeTo`, alongside `onError`, which hides the loading view and toasts "Load failed". Elsewhere the same hook is spelled `doOnSubscribe`, so callers disagree on what the parameter is called. The helper's parameter is probably being unified under `onSubscribe`, which mirrors Rx's doOnSubscribe semantics. Once it is renamed, every named-argument call site that still says `onStart` or `doOnSubscribe` stops compiling. Keeping a deprecated alias would avoid that, but it would keep the inconsistency alive, so I would rather rename at every call site.

Here I only change the argument name in both chains. The lambdas and the other callbacks stay as they are. The same rename is needed in the other dialogs, presenters, fragments and activities, including method references like `::onDeleteStart`, and a project-wide search should confirm that none are left. Positional calls are unaffected. A compile check is the main test. A runtime check should confirm the loading view still appears when the request subscribes.